Opening the diary count screen for a given year and month means every caller builds its own Intent and repeats the "year" and "month" extra keys. That duplication is easy to get wrong. Callers need one shared entry point that opens the screen with the correct extras.

Right now DiaryCountActivity reads the year and month from its intent in onCreate using string literals, and any screen that launches it has to know those exact keys. If a caller misspells one, the activity quietly gets nothing. I want a single top-level launcher function in this same file that takes a Context plus the year and month strings. It puts both extras under private constants and starts the activity. A companion object would also work, but a top-level function with private keys keeps the keys out of callers' sight entirely. That only works if the constants stay identical to the literals onCreate reads, and I note that in a comment.

Context and Intent imports are needed. The existing call sites elsewhere probably should switch to the new function, and I still need to check them. A test should launch through the function and confirm the activity receives the year and month values under the keys onCreate reads.